The Room database's accessor for favorite files is misspelled as favoritetDao(). Anyone who touches favorites has to call that typo, and it is easy to get wrong. Rename it to favoriteDao() throughout, with no change to how favorites behave.

The abstract method on RoomDatabase is named favoritetDao(), with a stray "t". Every caller inherits that spelling: FirstFavoriteActivity, SplashFavoriteActivity, FavouriteFragment, PdfReaderActivity, SheetItemFragment and several tests. In FirstFavoriteActivity, the list lookup sits inside a try block, so a failed lookup leaves isFavorite false and the file is added anyway. The add itself is outside the try. I keep that flow exactly as it is and only change the name.

I rename the method outright rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two ways to reach the same DAO. The generated RoomDatabase_Impl override has to match the new abstract name. Every call site, including the assertions in FirstActivityTest, PdfReaderActivityTest, CoreRulesTest and FileActionsTest, has to move together, or the build breaks. The existing tests already cover add, delete, getObject and deleteAll through this accessor. If they still compile and pass, that confirms nothing changed in behavior.